Code that decides whether a business-object field is an enum compares its type code against a bare literal 100, repeated across several importers and loaders with slightly different comments. The threshold should be defined once and shared, so it stays consistent everywhere and reads clearly.

In DefaultProcessor, once boHelper.isField(fieldName) holds, I read the type with boHelper.getFieldType and treat it as an enum when it is greater than or equal to 100. In that branch I fetch the enum with getEnumObject(fieldName, fieldValue). StoreImpl, DbNodeLoader and BusinessObjectImporter repeat the same literal test, each with its own comment explaining that codes from 100 up are enums. The real problem is that the boundary is a magic number spread across files. If it ever moves, every copy has to be found and changed by hand. I want the comparison to refer to a named value in FieldTypes, ENUM_START_INDEX, which probably already holds that start value. I should still confirm it equals 100, or the behaviour changes without anyone noticing.

I keep the comparison as greater-than-or-equal and leave the enum branch as it is. The explanatory comments become redundant with the constant's name, so I drop them. DbNodeLoader's comment loses its first clause but keeps the part about storing descriptions. I am not adding a helper method like isEnumField. Swapping in the constant is the smallest change and touches every place that does this test. A test should check that a type code equal to the start index takes the enum path and one just below it does not.